When a blood-oxygen measurement result arrives, a listener that unregisters itself from inside its own handler breaks delivery. The notification loop changes the listener set while walking it and can throw ConcurrentModificationException. One-shot listeners, which remove themselves after the first result, should work: every registered listener should receive the result once, and any of them should be able to unregister itself safely.

Right now OxMeasureDataHelper.notify walks callbackHashSet directly and calls onMeasureResult on each entry. Its own comment says that a callback which registers or unregisters during the loop changes the HashSet under the iterator and throws ConcurrentModificationException. A one-shot listener that calls unRegisterCallback(this) inside its handler is exactly that case. I want to iterate over a snapshot instead, a new HashSet built from callbackHashSet. It is cheap, the order is already unspecified, and it keeps registerCallback and unRegisterCallback unchanged. A concurrent set type would also work, but a copy is the smallest fix. With a snapshot, a listener removed by an earlier callback in the same pass still gets this result, and one added mid-pass gets only the next result. Both fit "no fixed order" semantics. The doc comment needs rewriting so it says a callback may now register or unregister from inside its handler.

For the test, I'll use the measure-tab spot-test flow in MeasureTabTest. I register two one-shot listeners that count calls and unregister themselves, run all four spot tests, and assert the count is exactly 2. That checks each listener fires once, that neither fires again after removing itself, and that no exception escapes.